In the favorites screen, the view-count formatting helper names its single integer argument `counts`, a plural that suggests a collection or several values. Other fragments have similar misleading local names. The parameter should read as one count, so readers aren't misled. Behaviour must stay exactly the same.

The helper `formatViewCount` takes one int and returns "0" for zero or negative values. For values of 1000 or more it returns one decimal place with a "k" suffix, using Locale.CHINA so the decimal point is '.'. Otherwise it returns the plain number. The comment gives examples: 1234 becomes "1.2k", and millions still use k. The argument is a single value, yet it is called `counts`, which reads like a list or an array. The likely cause is a naming slip, not a design issue. I'll rename it to `count` everywhere inside the method. The method name and signature type stay as they are, so callers pass the same int and need no changes.

This is part of a wider naming cleanup in the other fragments, such as `group` to `groups`, `checkingStatus` to `checkingFootprintStatus`, and `temp` to `parsedDetail`. It's fine to do them together, but each one must keep its logic identical. I won't touch the formatting logic or the comment's examples. An existing test, if there is one, should still pin down the edge values: 0 and negatives give "0", 999 stays "999", 1000 gives "1.0k", and 1500000 gives "1500.0k".